The Find tab picks its search mode by passing bare numbers: 1 for sentence, 3 for phrases, 0 for words and 20 for link. It also passes a bare 3 as the theme of its "未輸入單字" error box. Nobody can tell what these numbers mean without going to the search engine or the dialog code. The class comment repeats the numbers, and the other menu tabs use the same literals, so a change in one place can quietly disagree with another. The Find tab should say which search mode or dialog theme it means by name. Its behaviour must stay exactly the same.

Right now the click listener in RDlgMenuFind matches the clicked id against MID.ID_SENTENCE, ID_PHRASES, ID_WORDS and ID_LINK. It then calls mDlgStartOnClick with 1, 3, 0 or 20. When the key-in box is empty, it calls JMM.MessageBox with 3 as the theme. The MID comment just lists the number mapping, so anyone changing modes has to check those numbers against the search side by hand. The sibling tabs use the same scheme. The article tab sends 10, the popup find view uses 0, 1 and 20, and the words-data view sends 1. Those are being moved to named RDBWordSeek mode constants at the same time, so this tab should match them.

For the modes, I'll call mDlgStartOnClick with RDBWordSeek.GETWORD_MODE_SENTENCE, GETWORD_MODE_PHRASES_EX, GETWORD_MODE_WORDS and GETWORD_MODE_LINK, and import RDBWordSeek for that. I'll keep phrases on the _EX variant, because the old value 3 is the fuzzy-phrase mode the other views also use for multi-character picks. Those constants have to hold exactly the old values, or the search results change. That is worth checking in RDBWordSeek itself. For the theme, the old 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I import AlertDialog and use that name. I'll also rewrite the MID comment in terms of the constants rather than the numbers. I'm not switching to an enum. mDlgStartOnClick and the listener interfaces take an int, and the engine probably compares ints, so an enum would spread far beyond this change.

The MID ids themselves are view ids, not search modes, so I leave them alone here. The popup find view ties its ids directly to the mode constants, and that is a separate decision. A test should press each button and confirm the same mode value reaches the listener as before: 1, 3, 0 and 20. It should also confirm that the empty-input box still appears with the same holo light theme.